DragBar cannot be created: its only constructor is a protected no-argument one that hands the parent a null Context, so neither layout inflation nor code can build it. It needs the standard view constructors, and callers need a way to give it the view it moves along with that view's vertical limits.

Today DragBar has only a protected no-arg constructor that calls super(null). FrameLayout needs a real Context, and XML inflation looks for the (Context, AttributeSet) constructor, so the widget cannot be inflated or created in code. It also has fields movableView, minY and maxY, but nothing here sets them, so the drag logic probably has no target and no bounds. The same broken constructor pattern appears in NestedWebView, CBAlignTextView and ShareTextView, and those get fixed alongside this one.

I'll add public (Context) and (Context, AttributeSet) constructors, each passing straight to super. DragBar has no helper to set up, unlike NestedWebView. I'll also add setMovableView(view, minY, maxY), which sets all three together so the bounds always match the view. Callers, probably the activity that sets up the editor, still need a look, since they must call it before a drag starts. A test should inflate or build DragBar with a real Context, set a movable view with bounds, and check that drags keep the view between minY and maxY.